The wallet tabs test checks the aggregate "all" wallet's cards and its total balance, but never touches that tab's withdraw button. It should confirm that tapping the button opens the wallet picker, so a broken withdrawal entry point is caught.

Right now WalletTabsTest waits for the three cards to reach their expected ratio. It then checks that balance_text equals their sum within a tenth of a percent, and moves straight on to cards.setCurrentItem(2, false). Nothing in the test exercises withdraw_btn on the all-wallets view, so a broken tap target or the wrong destination would go unnoticed. I am also adding a matching check in WalletScreenTest, where a single coin's withdrawal_btn opens WithdrawalSelectNetworkSheet. The aggregate view has no single coin to withdraw, so its button should lead to SelectWalletActivity instead.

I'll put the check right after the balance assertion, while the all-wallets view is still current and before the pager switches. I'll use Drive.tapOnScreen with the localized withdrawal label so the tap behaves like a real user, and Drive.next(SelectWalletActivity.class) so the test pins the exact screen that opens. I still need to check that the later steps run correctly with the picker opened on top, or whether the host has to be brought back first.